The worker threads set Message.what to bare numbers such as 204 for an E911 error, and the same value is typed by hand in several threads. Each message code should have one named, shared definition, so codes stay consistent and readable across threads.

In GetE911AddressThread, ReturnErr builds a Message with what set to the literal 204 and arg1 set to the error number. Nothing explains what 204 means. The same 204 also appears in NewAddressThread's error path, so the two E911 threads only agree because someone typed the number twice. The other worker threads have the same habit with 202, 215, 111, 103, 107 and the rest. Any mismatch can only be caught by reading the code.

I'll point GetE911AddressThread at a named E911 error code in the shared util Constants class and add the import. The other threads get their own named codes too, so the whole set is defined in one place. I'd rather reuse one shared holder than add per-class constants, because those would duplicate the values again. The numeric values have to stay exactly as they are in case any handler still switches on them. A test should check that the E911 error constant is still 204 and that both E911 threads use that same constant. This ReturnErr probably never sends or posts its message, so observable behaviour likely doesn't change, but that needs a look.